The glass-model render paths set ModelBox's face filter with bare integers: 1 for the opaque/cutout pass, 2 for the translucent pass, 0 to reset. These magic numbers appear in several places in AnimatedRenderer and CompositeRenderer. A reader has to lean on nearby comments to learn what each number means, and a mistyped value would pass without notice. Each call site should say which faces it selects: opaque, glass, or all. Rendering must not change at all. Every face still goes to exactly one layer, and the filter is still reset to show all faces afterwards.

At present, each place that splits a glass model across two layers calls ModelBox.faceFilter three times. It passes 1 before drawing to the opaque (or cutout) buffer and 2 before drawing to the translucent buffer. Then it passes 0 in a finally block, so later draws see every face even if a render call throws. The bone-walking path in AnimatedRenderer follows this pattern with renderOwnCubes, the renderFiltered path follows it with a translucent render type, and CompositeRenderer's cutout/translucent pass follows it too. The logic is right. Only the integers are opaque. The meaning of each value lives in comments like "Filter 1 writes the opaque faces…", and those comments can drift away from the code.

I want named values on ModelBox itself: FACES_OPAQUE, FACES_GLASS and FACES_ALL. Every call site then states its intent, and the filter's owner defines the vocabulary. An enum parameter would be stricter, but it would change faceFilter's signature and whatever consumes the value inside the box renderer, which is more than this cleanup needs. Static int constants keep the existing int contract, so the values stay 1, 2 and 0 and behaviour cannot shift. Hoisting constants into AnimatedRenderer alone would leave CompositeRenderer repeating the numbers. Because CompositeRenderer extends AnimatedRenderer, it would in fact inherit those constants. But placing them on ModelBox keeps them next to the filter they parameterise, so every caller reads them from one spot.

Every literal call must be swapped, including the ones in the finally blocks. Missing one would not break anything, but it would defeat the point. The comments that still say "Reset to 0" could be updated to name FACES_ALL. I should also grep for any other faceFilter callers passing literals and check that the constants' values match exactly what the filter code compares against. A test should render a glass model and confirm that opaque faces reach only the cutout or main buffer and glass faces reach only the translucent buffer. It should also confirm that after an exception the filter is back to FACES_ALL.